The video-orientation use case is being renamed to VideoStatHolder as part of renaming the media video classes. Its Dagger factory still declares, returns and constructs the old MediaVideoOrientationUseCase type, so it falls out of step with the class and with the callers that take the new name. It should produce the renamed type.

Today MediaVideoOrientationUseCase_Factory implements Factory<MediaVideoOrientationUseCase>. Its get() casts whatever videoStatProvider yields to ContextHolder and passes it to newInstance, which builds a MediaVideoOrientationUseCase. The wrapped class is becoming VideoStatHolder. CreateMediaVideoSource_Factory already casts mediaVideoOrientationUseCaseProvider.get() to VideoStatHolder and hands it to the MediaVideoSource constructor, so this factory has to hand out that type. I change the generic parameter, the return type of get(), and the newInstance signature and constructor call to VideoStatHolder. The ContextHolder cast and the one-argument constructor stay the same.

I keep the factory's own class name, the same way MediaPersistPosition_Factory and MediaPersistLanguage_Factory keep theirs. That way the create() call sites and the module wiring probably need no edits. The class-level comment still speaks of building "a new use case", and that wording is now loose. I need to check that the VideoStatHolder class really exists with a ContextHolder constructor. A test should confirm that get() returns a fresh VideoStatHolder on each call, and that a provider of the wrong type still fails the cast.